When a game starts a Bluetooth send and a nearby phone has Bluetooth on but is not offering the receive service, the search does not end promptly. This happens, for example, when the other player opened receive and then backed out. Instead of reporting "nothing found" soon after device discovery, the sender seems to stay on that device until a timeout runs out. The sender should move past a device that offers no service and end the search quickly. The Bluetooth test should reproduce this situation and fail if the search stalls on such a device.

Today the test checks the no-receiver case by opening send and waiting up to 30000 ms for one combined condition: state 1, `session().isFailed()`, and a non-null `getStatus()`. The receiving game in `main` reads a single stdin line and then opens receive. At that point no other device with a dead or closed service is around. So the test never sees a device that answers discovery but has no service record. Even if it did, a single generous wait would hide any stall.

The cause is probably in the scanner. `serviceSearchCompleted` only marks its transaction slot as -1. Clearing `searching` and moving `searchIndex` on seems to depend on records arriving. When a device returns no record, nothing releases the search. It then sits until `searchNextDevice` decides the search has hung, which uses a 5000 ms window. The fix belongs there: when the completed transaction is the one for `searchIndex` and the search was not terminated, clear the flag and advance the index. I also need to check that the receiver really closes its notifier when it leaves receive. Otherwise the device would still offer the service and the scenario would not arise.

In the test, I want a device that was a receiver and no longer is. So the receiving process should open receive, wait until the service is ready, press SOFT_RIGHT back to mode 6, and print "left". Only after a second stdin line should it open receive for real. That means opening receive becomes a small helper used twice. `readLine` must also accept "left" as a marker line. The main test sends "visit" and waits for "left" before opening send. I still need to check that whatever later triggers the real receive lines up with the second `readLine` in `main`.

The important part is measuring the stall. I split the wait in two. The first wait is for state 1 with `isFailed()`, which probably marks the point where device discovery is done. The second wait is for the status to appear. I time the gap between them and assert it is under 1500 ms. That is well below the 5000 ms hang timeout, so a search held by the service-less device fails clearly. The margin still leaves room for a slow emulator. `getServices()` should still be null afterwards, and cancelling should still return to mode 6.

One edge case is the ordering inside the scanner. `serviceSearchCompleted` and `searchNextDevice` both touch `searching` and `searchIndex`. Both need one lock, and since `searching` gets reassigned it can't be that lock. Services left over from an earlier scan also have to be cleared when a new inquiry starts. Otherwise a send after the visit could report stale records instead of none.